Suspend-function state holders such as ImageDecodeContinuation extend a project-local Continuation2 base rather than the standard Kotlin coroutine continuation machinery. They should build on the Kotlin runtime's continuation base so the coroutine runtime handles them consistently across the codebase.

Today ImageDecodeContinuation extends Continuation2. Its constructor takes a Continuation2 and passes it to super, and it keeps owner, loader, target, result and label as state across suspension. Many sibling classes (RetryContinuation3, SuspendingCall, the Emit and Collect continuations) follow the same pattern. I want all of them to extend kotlin.coroutines.jvm.internal.ContinuationImpl. The constructor parameter should become the plain kotlin.coroutines.Continuation interface, because a caller's completion can be any continuation, not only one of our own classes. Keeping a local base class would leave a parallel hierarchy that probably doesn't match how the runtime treats continuations.

The fields and the owner assignment stay as they are. Only the superclass and the parameter type change. Callers that build these objects still need a look: whatever they pass has to be a Continuation, and any override of invokeSuspend must still match ContinuationImpl's abstract method. The same edit has to go to every class that extends Continuation2. A test should check that an image decode that suspends and resumes still finishes with the right result and label progression.